The onboarding presenter keeps its real work in a set of loose run-style helper functions, which makes each account request hard to follow, reuse or test. Each request (OTP verify, resend, delete, register, profile fetch, media upload) should become its own unit, with the presenter only dispatching to it. The public methods should follow Kotlin naming: callers now use generateOtp and initiateLogout. A profile fetch should capture the whole stored user at call time, not just the id. A finished upload should report the picture id from the server's response, not the file name.

Right now every public entry point in OnBoardingPresenter except requestOtp, along with the private accountVerifyOtp, launches on onBoardingPresenterScope and calls a free function: runAccountVerifyOtp, runDeleteAccount, runGenerateOtp, runGetProfile, runInitiateLogoutRequest, runRegisterUser, runResendOtpFromAccountPage and runUploadMediaContent. The Azure failure paths call runCallAzureFileUploadOnException and runCallAzureFileUploadOnError on presenterScope. initiateAzureFileUploadProcess builds an anonymous AzureManager.UploadListener that passes fileName and the status code to callback.onSuccess. Because the logic sits outside the class, none of it can be tested or reused as a unit.

I plan to turn each request into a small class in the same package, constructed with its inputs, the callback and, apart from the two Azure failure jobs, the presenter, and exposing run(). That gives VerifyOtpRequestJob, DeleteAccountRequestJob, RegisterUserTask, ResendOtpTask, UpdateProfileMediaPathRequest, AzureUploadExceptionJob and AzureUploadErrorJob. The alternative the code itself suggests is moving the bodies into private methods on the presenter, and I use that for the profile fetch, OTP generation, logout and media upload (getProfile(callback, user), generateOTP, initiateLogoutRequest, uploadMediaContentTask). For the standalone classes, though, the class form keeps each request isolated and lets me construct and test it without the whole presenter flow. Those classes need to post results back on the main dispatcher, and presenterScope is private. So I expose an internal getter, ioScope, that returns presenterScope, and I document that it is the main scope. The media upload path also has to reach the upload step, so callAzureFileUpload becomes internal.

The public names change. generateOTP becomes generateOtp and initiateLogoutRequest becomes initiateLogout. The old names are then reused for the internal workers these methods call, so I need to check that generateOTP(user, callback) and initiateLogoutRequest(deviceID) resolve to the workers and not back into the public methods. requestOtp keeps delegating, now to generateOtp. Every caller of the old public names across the app still needs a look and an update. Java callers of getProfile still get both overloads through @JvmOverloads.

getProfile currently snapshots only SharedPrefUtils' userId before launching. I switch it to snapshot the whole stored user, wrapped in a Ref.ObjectRef, so the worker gets every field it needs while keeping the rule that a later change in preferences does not affect the request. The edge case is a cleared session, where the stored user is probably null. The worker has to treat an empty element as a failure rather than crash.

For the upload, I replace the anonymous listener with AzureFileUploadCallback(signedUrl, fileName, callback). The signed URL string is actually the server's JSON holding the upload URL and the picture id, and the callback should report that id on success. The file name is still kept as the stored user's picture. If that JSON is missing the id, the callback should go out through onException instead of reporting an empty value. The threading asymmetry stays as it is: failures hop to the main scope, and success continues on the IO side into updateProfileMediaPath.

Tests should pin down several things. Each request class should deliver onSuccess or onError through the presenter's main scope. getProfile should use the user as stored at call time, even if preferences change before the coroutine runs, and should handle a missing user. A successful upload should report the picture id parsed from the signed-URL JSON, and the upload-failure paths should still reach the callback. The renamed generateOtp, requestOtp and initiateLogout should each reach their worker exactly once, with no recursion.